The bar graph view's `setDate` method has parameter names, `mTvDurationSize` and `mTvCalorieSize`, that have nothing to do with what they mean: the bar's value and its maximum. Callers and readers get confused. The names and the docs should say what each argument is.

`GraphView.setDate` takes a float that becomes `mValue`, a boolean for selection, and a float that replaces `mMaxTime` only when it is non-zero. The two float parameters are named `mTvDurationSize` and `mTvCalorieSize`. The `m` prefix is normally kept for fields, and the names refer to duration and calorie text sizes, which this view does not use. The Javadoc already describes them as the bar's value and its maximum (0 keeps the default or previous max), so the names contradict the docs. I'll rename them to `value` and `maxValue`. This is a pure rename, and the class comment and the `@param` tags need updating to match.

The behaviour must stay identical. The zero check still guards the assignment to `mMaxTime`, and `invalidate()` is still called afterwards. Java callers pass arguments by position, so no call site should need to change, though a quick search for `setDate` is worth doing. There is no logic change to test beyond the existing guarantee that passing 0 leaves the maximum unchanged.